The info-window animation manager exposes its setters under opaque one-letter names (a, b, c, and an overloaded a). That makes call sites such as MarkerAdapter hard to read and easy to wire wrongly. The methods should have descriptive names that say which animation each one sets.

In MarkerAdapter, the animation setup calls manager.a, manager.b and manager.c with the converted disabled, default and highlight styles. It then calls a second overload of a with the selected style and an optional AnimationCallback. In InfoWindowAnimationManager each of these only forwards to the setter. a goes to setInfoWindowDisAppearAnimate, b to setInfoWindowAppearAnimate, c to setInfoWindowMovingAnimate, and the two-argument a to setInfoWindowAnimation. The single letters hide that mapping, and the overloaded a makes it worse. A reader of the adapter has to open the manager to learn that the disabled style feeds the disappear animation.

I'll rename each manager method to match the setter call it wraps, then update these four call sites. The argument expressions, the call order and the null check on animationListener stay exactly as they are, so behaviour doesn't change. Any other callers of a, b or c probably need the same update, so I'll search for them. A test should check that each style reaches the matching setter method, especially that the disabled style lands on the disappear animation and that a null listener still gives a null callback.